The recommend, finance-detail and account pages still queue and show their dialogs through the old dialog manager, using calls like getManager, addDialog, show, showDialogs, setReady and dismiss, keyed by 10003, 10005 and 10007. They should move to DialogQueueManager with those calls working unchanged, so one queue controls each page's dialogs.

DialogQueueManager today offers getInstance, enqueue and showNext, and enqueue and showNext each take a qualifier key and a showing flag. The pages expect a different vocabulary. They queue with addDialog or show. They then release the queue with showDialogs, setReady or dismiss. AccountFragment gets the manager through getManager. None of these names exist on the queue manager, so the pages cannot switch to it without help.

I could rename every call site to enqueue and showNext. But these names are spread across several pages, and in the finance page the ordering comments refer to setReady. So I am adding thin forwarders instead. The two queueing names go to enqueue, the three releasing names go to showNext, and getManager goes to getInstance, all passing the same arguments. The pages then change the class name, the finance page's queue field, and the account page's DimenUtils import.

Two things still need checking. RecommendFragment queues a bean with isShow false and a null dialog, so enqueue has to accept that. The finance page clears DialogQueueManager.queue10007 directly, so that field has to be reachable.

A test should confirm that each forwarder behaves exactly like the method it wraps. It should also call dismiss(10005, true) on an empty queue and check that nothing fails.